The reset path in NativeAdManager takes the pending MoPubNative request and the loaded NativeAd into locals named temp and temp2. The names say nothing about what each one holds, and this makes the teardown logic harder to follow and review. Give them clear, descriptive names, with no change in behavior.

In the reset path I call pendingRequest.getAndSet(null) and destroy the result if it is non-null. I then destroy moPubNative and set it to null. After that I call loadedAd.getAndSet(null) and destroy that result too. The comment above explains that getAndSet hands each object to exactly one caller, so a request or ad is destroyed at most once even if reset races with a callback. The code is correct. The trouble is that the locals are called temp and temp2, so a reader has to look back at the declaration to know which is the MoPubNative request and which is the NativeAd.

I'm renaming them to request and ad, which match their types and the fields they come from. I'm not touching the atomic handling or the order of the three teardown steps, because the comment's guarantee depends on them. Both locals are scoped to this method and these blocks, so nothing else in the file needs to change. Behavior is identical, so no new test is needed beyond existing coverage of reset.